When the crash-report server keeps failing, the SDK should stop trying to upload crash files after three failures in a row, and it should keep every file that was not accepted. Today that limit has no effect. Every pending crash file is still sent, even when each upload is refused. This wastes network traffic against a server that is clearly down. The wanted behaviour is that a failing server receives at most three crash uploads per pass, and that no crash file is lost.

Right now `CrashFileUploader` sends each crash file with `enqueue`. That is asynchronous, so `failure = 1` is set inside `onFailure` or `onResponse`, after the call returns. The catch for `IOException` around it almost never fires. The logic in `uploadCrashFiles` that counts consecutive failures and stops is probably already there, but it reads `failure` before any callback has run. It therefore never sees a failure, and all files get sent. That is the root cause: the failure signal arrives too late to matter.

My fix is to call `execute()` instead, and handle the response in the same place. On success I log, read the body with `body()?.string()`, and delete the file. On a non-successful code I log it, close the response, and set `failure = 1`. A network error now throws from `execute()` into the existing `IOException` catch, which also sets `failure`. That way the counter sees every outcome before it moves to the next file. I could keep `enqueue` and block on a latch, but that only rebuilds a synchronous call the hard way. The `Call`, `Callback` and `Response` imports are no longer needed. Because the call now blocks, I still need to check that `uploadCrashFiles` is never called on the main thread.

The test should have the local server answer `/upload/crash` with 500 and give the uploader four temp files. It should then check two things: exactly three crash requests arrive, and all four files still exist afterwards. That shows both the stop after three failures and that refused files are kept.